The add-job-address screen no longer builds against the current view model and location bean APIs, which take stricter parameter types and expose the district differently. It needs to compile again and keep saving addresses and showing the picked location exactly as before.

Today, once the 门牌号 check passes, the screen passes its `params` map straight to `mViewModel.saveAddress`. `saveAddress` probably now expects a non-null `HashMap<String, Any>` and `params` is declared with a looser or nullable map type, so the call no longer type-checks. The location observer reads `it.district` as a property, and that no longer resolves on the bean; calling `getDistrict()` does. Why the property form fails is unclear, but the getter is what the bean offers.

I could retype `params` where it is built, as the work-time screen does. A cast at the call site is the smallest edit and matches the interview and job screens. It is unchecked, though: if `params` is not really a `HashMap` at runtime it throws, and a null value would still slip through. I need to look at how `params` is built. The district text and the district-plus-title line should read the same as before. A test should check that saving passes the same keys, and that picking a location fills both fields.